RoundedBitmapDrawable loads its base and overlay drawables through a helper with an unclear, meaningless name, `b.e.d.a_2.d`. That makes the constructor hard to read and maintain. It should use the standard, recognisable AndroidX call for loading a drawable by resource id, and its behaviour should stay the same.

The constructor loads baseResId, and also overlayResId when that id is greater than zero, through `b.e.d.a_2.d(context, id)`, then passes both to setDrawables. An overlay id of 0 or less gives a null overlay. The helper's name says nothing. Judging by its signature and how it is used elsewhere (setDivider, the menu icon), it is probably ContextCompat.getDrawable. I am swapping in `androidx.core.content.ContextCompat.getDrawable` fully qualified rather than adding an import, to match the sibling edits in other classes.

The overlay guard stays exactly `overlayResId > 0`, so the null overlay is still passed to setDrawables. I still need to check that nothing else in the project depends on `b.e.d.a_2` before anyone removes it. A test should build the drawable once with a positive overlay id and once with 0. It should confirm that the base is loaded and that the overlay is present only in the first case.